The config-backed message helper is still called `TextInput`, a name that reads like an input field rather than something that builds and sends configured messages. The project is moving to clearer names, so SetupToolManager should call the helper under its new name. What players see should not change.

SetupToolManager uses `TextInput.ofConfig(...)` in three places. One sends the activation message with the "arena" placeholder. The other two are in `buildClickableMessage`, which resolves a message and the `Message.Click` hover text into strings for a player and then looks for the `§6§l` marker to find the clickable region. The helper is being renamed across the project, to `MessageBuilder`. The command, listener and setup-tool classes make the same switch, and they still call the same `ofConfig`, `putPlaceholder`, `done` and `send` methods. So here I only swap the class name at each call.

I am keeping this a pure rename, with no reshaping of how messages get built. That keeps behaviour the same. Marker detection, substring bounds and click and hover events should stay untouched. After the rename I should check that nothing still references `TextInput`, and that the builder's `done(player)` output is unchanged. A test could assert that `buildClickableMessage` yields the same components as before for a message containing both markers.